The quota/odds view model is imported from several different places: org.sytavik.wbpalmstar.uex11818.base.ui.normal.home.vm, homevm and vm. That makes it unclear which type screens such as the chat page actually share. Every screen should reach the one odds view model through a single agreed import.

Right now this file imports QuotaViewModel from org.sytavik.wbpalmstar.uex11818.base.ui.normal.home.vm. Other screens pull a QuotaViewModel from homevm or vm. The real class is odds.quota.OddsQuotaViewModel. I want one stable name for it, so I'm adding a quota package whose QuotaViewModel is a typealias to that class. Every caller then imports quota.QuotaViewModel.

A typealias keeps the QuotaViewModel name in each call site. That means only the import line changes, and no field declarations or factory lookups need renaming. I also considered importing odds.quota.OddsQuotaViewModel directly. That would touch far more lines in each file.

The same work also cleans up other imports in the main activity (GameViewModel, UserViewModel) and moves it from getter calls to property access. Those changes don't affect this file. Whatever I still have to check:
- that every leftover reference to the old package paths is gone;
- that the AppViewModelFactory lookup resolves to the same class it did before;
- that chat and betting screens probably still share one instance.

A compile check plus a quick test of that shared instance would cover it.